Tapping a group invite link that the app itself shares opens the browser instead of joining the group. This happens because those links sit on the server's own address. Such links sent in a chat should open in the app, and the tap should join the group.

LinkHandler handles the custom schemes "gap", "medad" and "vida" by taking the scheme-specific part as the path. For http-style links, it treats the link as internal only when the host, lowercased, matches APP_HOSTS. Anything else falls through to AndroidUtilities.openUrl. The links the app shares are built from AppConfig.shareUrlFormat, which points at the server's address and not at one of the APP_HOSTS names. So a "joinchat/<hash>" link a user sends loops back out to the browser. I could add the server host to APP_HOSTS. But that pattern is fixed, while the server address comes from ApiHosts.baseUrl. Checking whether target starts with ApiHosts.baseUrl plus "/" follows the configured address and requires the same scheme and port, not only the host.

The trailing slash stops a lookalike host that shares the base URL's prefix from matching. The path is still taken from uri.getEncodedPath(), so the joinchat routing that follows stays as it is. A test should send the shared link between two accounts and tap its span. It should then check that the second account becomes a member who can post, and that leaving brings the count back down.